When history mode is on and not in list mode, the date-range label in the realtime count screen shows wrong values outside the Taiwan market. It shows a total amount and a volume run through a date formatter, not the period's start and end dates. It should show the start date through the end date of the selected accumulation range.

Today, when Trade_distribute.showHistory is set and listMode is false, the non-Taiwan branch builds the label from getTotalAmount passed through formatAmount and getTotalVolume passed through formatDate. The label is called dateRangeView and is meant to show a date span, so this is wrong. Feeding a volume into a date formatter probably prints a meaningless date. The Taiwan branch deliberately shows amount with formatAmount and volume with formatValue, so I leave that branch alone. The fix is to use the summary's start and end dates, both through PriceFormatter.formatDate, joined with "~".

The summary for accumulateRange probably needs to expose getStartDate and getEndDate. Those accessors, and where the summary records its first and last dates, still need a look in the other files. Edge cases are an empty range and a single-day range, where start equals end. A test should check that, for a non-Taiwan market in history mode, the label reads start~end for the chosen range, and that the Taiwan label is unchanged.